The SPML 2.0 provider tests cover only the core requests (add, modify, lookup, delete), the access log and the outbound client. They also judge success by the status in the SOAP answer alone, so a request could report success without changing the stored user. The password, bulk and async-cancel capabilities are not exercised at all. I want tests that check the repository after each change and cover the password policy, bulk modify and delete, and cancelling an asynchronous request. The servlet and login setup should be shareable, so that provider tests needing different configuration can live in their own classes.

Today Spml2ProviderTest extends ProvisioningFixture and carries all of its plumbing itself. That includes the SPML and DSML namespace constants, the @Before that imports sample/spml2.xml and points the SPML2 configuration's AccessLogPath into a class-level TemporaryFolder, and a lazily initialised RPCRouterServlet wired to UberExecutor. It also holds post(), which wraps a request in a SOAP envelope and captures the session token from the answer, along with token(), login(), the attr/replace DSML builders, add, lookup and psoId. The main test checks that the answers contain status="success" and that the access log records the requests, but never looks at the stored user.

The provider reads its configuration at the first request of a process and then follows changes only while that server runs. Any test wanting different settings therefore has to be a separate class, and each such class would otherwise copy all of this setup. So I move the setup into an abstract Spml2Fixture that extends ProvisioningFixture, and Spml2ProviderTest extends that. A JUnit rule or a helper object are the alternatives, but the helpers share state (_servlet, _token, the repository from ProvisioningFixture), and a base class keeps calls like post(...) and token() unqualified in the tests. The fixture also gets namespace constants for the password, search, bulk and async capabilities, plus a few helpers the new tests need. These are an add overload taking a password, a password(kind, id, value) that builds the password-capability requests, user(name) returning the WSUser or null, and query(accountIds) that produces the bulk query element.

Next I tighten the existing flow. After the modify I read jdoe from _repo and compare the email. After the delete I assert that getIfExists returns null. This ties a success status to the repository actually changing.

For the password capability I pin several behaviours. An add whose password breaks the policy fails and leaves no user behind. A setPasswordRequest with a short password fails, the answer contains "at least 8", and the stored password is unchanged; a valid one is stored. validatePasswordRequest answers success with valid="false" or valid="true" and changes nothing. expirePasswordRequest flips isPasswordExpired from false to true. resetPasswordRequest returns the new password in a spmlpassword:password element, and that value matches what the user now decrypts to. The "at least 8" check probably depends on the policy that sample/spml2.xml attaches, so I need to confirm that the import supplies it. The reset regex also assumes that prefix appears in the serialized answer, which I should check as well.

For bulk, I create three users and select two through the query. A bulkModifyRequest sets lastname to "Bulk" on exactly those two while the third keeps a null lastname. Then bulkDeleteRequest removes those two and leaves the third in place. The modification element carries the core SPML namespace inside the bulk request, which is an easy place to go wrong.

For async, a cancel with an unknown asyncRequestID must fail with noSuchRequest. An add sent with executionMode='asynchronous' should answer pending, and cancelling it by its requestID should succeed and echo asyncRequestID="async-2". The access-log folder stays a static ClassRule in the fixture because configuration is read once per process. I still need to make sure subclasses in other classes don't fight over that path.